The fiat withdrawal job test still expects the IBAN form to offer a "Saved IBAN" / "New IBAN" choice. The rial withdrawal form now shows the Single transfer method's bank-account fields, including a "Take the fee from the amount" option. The test should check for what the form really shows so it passes and still proves the form opened.

FiatWithdrawJobTest walks job 19. The user opens Wallet, Withdraw, Rial withdrawal and picks the IBAN method. After Confirm it waits for "Enter amount" and the 10,000,000 balance. It then waits for both "Saved IBAN" and "New IBAN" before typing the amount, IBAN and description. That check assumes a saved/new IBAN choice that the form apparently no longer offers. The IBAN method now seems to be the Single transfer flow, showing bank-account fields with a fee-from-amount option, which I still need to confirm against the screen code. So the test probably times out on that wait, even though the rest of the flow is fine.

I'll replace only that assertion. It will wait for "Take the fee from the amount", a label that appears only once the bank-account form is up, and the failure message becomes "bank-account form not shown". The amount, IBAN and description steps and the 2,005,000 pending-withdrawal end state stay as they are. I'll also update the class comment to describe the Single transfer method and its fields, since it still mentions the saved/new IBAN choice.